In the exam-details fragment, the code that parses the "OnlineExamList" response stores it in a local variable named `year`. The array actually holds online exams, not years, so readers get misled. The variable should be named after what it holds. Behaviour must not change.

The response handler calls `getJSONArray("OnlineExamList")` and assigns the result to `year`. It then loops over it and builds a HashMap per entry with keys such as OEXAM_ID and OEXAM_KEY. The name `year` probably came from copying the years-parsing block, and it suggests the wrong payload. I'm renaming it to `exam_list` so it matches the key it reads. I'm changing only the three places where it is used: the assignment, the loop bound and `getJSONObject(i)`. The element variable `jObj` and the map keys stay as they are. I'm choosing `exam_list` so this handler matches the other handlers I'm tidying at the same time, where `crimearray` and `crimearray1` become `exam_list`, `years`, `classes` and `subjects`.

This is a local rename, so the parsing logic does not change. A missing key still throws JSONException. The catch still stops the progress dialog, and the list keeps its previous adapter. No test needs new assertions. A compile and a quick load of the exam list should confirm the rows still show up as before.